This file still carries a composable wrapper for RouteContent's "namePrompt" sheet that no longer seems to have a caller, alongside other leftover helpers across the UI code. The dead wrapper duplicates sheet hosting logic and its documentation describes open/close wiring this file does not own. The file should cover only the online section's rows and pages, including the rows of the name prompt. Its docs should say so, so readers aren't misled about where the sheet lives.

NamePromptSheet returns early unless vm.megaprojectOpen is set. Otherwise it builds a dismiss action from StoreActions(vm, 22) and a done action from ScreenLambda(vm, 9), then shows LeaderboardSheetScreen.showCommentField inside a Sheet that is not dismissable by swipe. The class comment also lists which lambdas open and close namePromptOpen. I believe the sheet itself is hosted by whoever handles RouteContent's "namePrompt" entry, so this wrapper is probably unreferenced. I'll confirm with a search before deleting. If a caller remains, it has to move to the real host rather than keep a second copy. I'd rather delete the wrapper than keep it "just in case", because two places that can host the same modal risk showing it twice or disagreeing on dismissal.

With it gone, the doc comment should describe only what stays here: the rows of the name prompt sheet, keyed to namePromptOpen (the UI's megaprojectOpen). It should drop the opener and closer bookkeeping this file no longer touches. The same sweep removes other unused helpers, such as the power plants sheet wrapper, a battery icon getter, drawSize and withFont. Each needs a usage check first. The wanted outcome is that the build still compiles and the existing sheet tests still pass. Those tests should keep pinning down that the name prompt appears while the flag is set and closes through its dismiss and done paths.